The stickers home's terms button row is still wired through the merged ViewTypeAdapter (view kind 23) and ClickAction (kind 12), unlike the other stickers home rows. That path is broken. It relies on a layout reset helper that doesn't exist and a binding field name that doesn't match the binding. Its click handler also casts the tapped item to ActiveCouponsEvent, which it isn't. The button row should be handled alongside the rest of the stickers home rows. It should show its title, carry its term id, and call the item's click handler with that term id when tapped.

Right now ViewTypeAdapter inflates kind 23 with ButtonLayoutBinding3.inflate. Its bind branch casts the item to TalveVanSectionButtonItem and calls ErrorMapper.resetLayout on binding.layoutRoot. It then tags the root with termId, sets the title, and binds a ClickAction(12, item). ButtonLayoutBinding3 exposes actionButton and buttonLayout, not layoutRoot. It has no inflate yet. ErrorMapper.resetLayout doesn't resolve to anything, so this branch can't compile. Even if it did, ClickAction's kind 12 casts its target to ActiveCouponsEvent and reads handler and value from it. That cast would fail for a TalveVanSectionButtonItem.

Rather than patching the branch in place, I'll move it into TalveVanSectionButtonDelegate. Kinds 17, 21, 22 and 24 already live in the stickers home delegates file, so 23 belongs there too. The delegate's bind casts to ButtonLayoutBinding3 and tags buttonLayout with termId. The click calls item.onClickButton with item.termId directly, which is what kind 12 meant to do, using the item's actual field names. I'm dropping the reset call. Each bind sets the tag, title and click listener afresh, so nothing from an earlier item should leak into a recycled row.

A few other things follow from the move. ButtonLayoutBinding3 needs a static inflate that inflates talvevan_section_button_item_v2 and builds a ButtonSparseBinding. It passes the root as the ConstraintLayout and looks up the button by talvevan_section_button. The delegate's inflate switches to that in place of inflateRow. In ClickAction, kind 12 goes away along with its ActiveCouponsEvent import, and the comment listing the stickers home kinds gains 12. In ViewTypeAdapter I remove the 23 inflate case, the bind branch, and the imports for ButtonLayoutBinding3, TalveVanSectionButtonItem and ErrorMapper. The comment there should now say kinds 17 and 21 to 24. Any other producer of ClickAction(12, …) needs a search so nothing still depends on the removed kind.

A test should bind a TalveVanSectionButtonItem through the delegate. It should check that the button text equals title and that the button layout's tag equals termId. It should also confirm that a click invokes onClickButton exactly once with termId. Rebinding the same view with a second item should leave only the second item's tag, text and handler in effect.